IndicatorUtil keeps its own inline page-change callback that forwards ViewPager2 scroll, selection and state events to a MagicIndicator. This duplicates the forwarding that CustomVPHelper already does. The indicator should follow the pager through one shared piece of forwarding code, so that any later fix only has to be made in one place.

Right now IndicatorUtil sets the adapter and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight through to the indicator. CustomVPHelper.bind builds the same anonymous callback, but it takes an indicator and a pager and registers the callback itself. So a caller that wants the callback as a value, or needs to keep a reference to it for unregistering later, has nothing to reuse.

I'll move the callback out of CustomVPHelper.bind into a static method that returns it for a given indicator. bind will delegate to that method, and IndicatorUtil will register whatever it returns. I don't call bind from IndicatorUtil, because that would hide the registration, and returning the callback is more flexible for other places that probably duplicate this code as well. Behaviour should not change, because all three methods still forward with the same arguments. A test should check that scrolling and selecting pages on a ViewPager2 still moves the indicator exactly as it did before.